The CalendarEvent fields are mapped to JSON keys such as "EventID", "Start" and "CanDismissEvent" through an annotation type, ej.c_2, whose name says nothing about what it does. The same annotation is spread across many other model and message classes. A reader cannot tell from these classes that Gson is doing the mapping, or what the annotation means. I want every one of these models to use Gson's standard field-naming annotation, while keeping exactly the same JSON keys, so the wire format does not change.

Today each private field in CalendarEvent carries @ej.c_2 with the JSON key it maps to. That covers eventId, msgId, the start, end, enroll and cancel dates, the counts, info, state, subject, the two dismiss flags and the day names. The name c_2 is unclear. The only sign that it is a serialized-name annotation is the pattern of string arguments. Other classes across the project use the same annotation, some through an import and some fully qualified, so this class is one of many that need the same treatment.

CalendarEvent writes the annotation fully qualified and has no import for it. I'll keep that style and replace each use with com.google.gson.annotations.SerializedName, also fully qualified. Doing it that way leaves the import block alone and matches how Exam and the menu MenuPeriod read. Files that currently import ej.c_2 get their import swapped instead. The real risk here is a key typo. Every string has to stay byte-for-byte the same, including "EventID" with its capital ID and "MsgID", and no field names or types change. The static dateFormat and the comment warning about thread use stay untouched. How Date fields are parsed probably depends on the Gson setup elsewhere, and that still needs a look, though the rename should not affect it.

Beyond this file, every remaining reference to ej.c_2 has to be replaced, and Gson must already be a compile dependency. Once nothing refers to ej.c_2, whether it can be dropped is a separate check. A test should deserialize JSON that uses the exact keys and assert that each getter returns the expected value. It should also serialize an instance and confirm the output keys match.